On the trade money page, a response holding more than one row with money_type "0" produces a duplicate "0" tab, and that tab is opened while rows are still being read. Each money type should get exactly one tab, and the "0" tab should open only after every row has been handled.

Right now the loop over mTradeQuery calls addTab for every row, so two rows with money_type "0" give two identical tabs. It also calls onTabClicked("0") the moment a "0" row appears. That can fire the click more than once, and it fires before the later rows have added their tabs. The lone empty-type row that gets treated as "0" follows the same path.

I'll keep a local flag for "a zero tab exists". Any later "0" row is skipped, and the single onTabClicked("0") moves to after the loop, before checkTabs. I'm not reordering the tabs or de-duplicating every type, because the complaint is about "0" only. Duplicates of other types still get their own tabs.

A test should give the page two "0" rows and one other row. It should expect one "0" tab, all tabs in place, and exactly one click on "0" after the rows are read. It should also cover the single empty-type row, which should produce one "0" tab that gets opened.